The activity that shows raw API data holds a long run of nested response callbacks. Several have names that say nothing, such as ResponseCallbackO through ResponseCallbackW, so it is hard to tell which endpoint each one serves. The central dispatcher that routes results back onto the UI thread refers to all of them by those nested names. I want these callbacks to live on their own in the package, under names that say what they handle: result history, withdrawals, gateway deposits and so on. Every success and error must still reach the same screen output with the same label as today.

The dispatcher is a Runnable that holds a callback object, a payload and an integer code. Its run method switches on that code, casts the callback to one specific nested type of RawDataActivity, casts the payload to a JSONObject or a String, and calls that type's static forwardSuccess or forwardError. The comment above the switch notes that the success and error codes follow no pattern. Some pairs put the error first and others put success first, so the mapping has to be read entry by entry. Any code outside 0 to 28, negatives included, falls to the default branch, which today forwards a success to ResponseCallbackW.

The real problem is in the activity. The callback types are nested inside it, and many carry letter-suffix names that hide their purpose. The dispatcher inherits that, since cases 16 to 28 and the default read as RawDataActivity.ResponseCallbackX. I want each of these callbacks in its own package-private class in the same package, named for what it does. ResponseCallbackO becomes ResultHistoryCallback, P becomes DepositHistory3Callback, Q becomes WithdrawRequestsCallback, R becomes WithdrawDetailsGetCallback, S becomes WithdrawInfoCallback, T becomes WithdrawCallback and W becomes GatewayCallback. The ones that already had sensible names, such as Passbook2Callback, BetHistoryCallback and the jackpot and starline variants, only drop the RawDataActivity prefix. DepositHistoryCallback at codes 12 and 13 stays nested for now, so those two cases keep their qualified name.

The code itself points to a broader rework: replace the integer codes with an enum, or have each callback post a lambda instead of going through a shared dispatcher. That would also tidy up the confusing success/error ordering. I am not doing that here. The aim is to move and rename, not to change routing. Keeping every integer exactly as it is means each new class posts the same number it posted before. WithdrawCallback still sends 27 for success and 26 for error, and ResultHistoryCallback sends 17 and 16. The dispatcher cases then differ only in the type they name.

The risky edge is the cast. If a moved class posts a code that belongs to another type, the dispatcher throws a ClassCastException on the UI thread instead of showing anything. So I have to copy each class's codes carefully, and the pairs must stay paired. GatewayCallback is a special case because it owns both 28 and the default branch. The default still catches anything out of range. I am leaving that routing as it is, since changing it would be a separate decision.

Other code has to move with this. The new top-level classes cannot reach the activity's private display and error methods, so the activity needs package-visible static entry points, called as invokeDisplayRawData and invokeHandleApiError. The old nested definitions have to go so the names do not clash or linger. Construction sites in the activity, like new WithdrawCallback(this) and new GatewayCallback(this, gatewayName), should resolve to the top-level classes. Those sites also need a check that the constructor signatures match, and that any other reference to the old nested names is updated.

A test should pin down the routing for each moved class. Calling onSuccess and onError should post a dispatcher with the expected code, and running it should reach showResult or showError with the right label, for example "Create Withdrawal" or "Result History". A table-style test over all codes 0 to 28 should confirm that the intended type is accepted and no cast fails. The default branch should keep going to the gateway success path, which documents current behaviour rather than endorsing it.